Each worker test class carries its own identical private helper that runs a call, expects a TaskMessageException and returns its message code. The copies should be shared across all worker tests, so they behave the same and new tests stop duplicating the helper.

Right now RegistrationWorkerTest, like LoginWorkerTest, ToursWorkerTest, PartnersWorkerTest, QuizWorkerTest and PrizeGameWorkerTest, declares a private static code(ThrowingRunnable) method. It wraps assertThrows(TaskMessageException.class, call) and returns getMessageCode(). All of these classes already extend AppTestBase, so the natural home is a protected static code in that base. A separate utility class with a static import would also work, but the base class is already where the shared MockWebServer helpers such as fail(int) live.

One catch is that a subclass's private static method with the same signature would hide the base method with weaker access, which Java rejects. So every copy has to go in the same step. In RegistrationWorkerTest, the TaskMessageException, assertThrows and ThrowingRunnable imports then become unused and can be dropped. The other tests still keep ThrowingRunnable where they loop over arrays of calls. While I am in AppTestBase, I am also adding a req() helper that describes the next recorded request. Behaviour should not change: the existing code assertions, such as expecting 1 after server.shutdown(), must still pass, and a call that throws nothing must still fail the test.